The map's overlays — waypoints, tracks, live track, go-to, route, grid and markers — have no labels in the shared string table to refer to. The grid and track drawing also cannot get at their line colours there. The new overlay layer set and the coordinate grid need both, so the overlays can be named and drawn in consistent colours.

StringIds now holds only consent and ads strings as static int fields that point at R resources. The new grid drawing code, CoordinateDelegate, reads StringIds.graticule_line_color for its line paint. The overlay layer set will probably want labels for waypoints, tracks, live track, go-to, route, grid and markers, plus marker label, description and hint strings. So I add those fields in the same style, each one a plain alias to R.string or R.color.

The colour ids also belong in ColorIds, which gets its own track, live track and route defaults. Yet CoordinateDelegate points at StringIds for the graticule colour, so I keep the colour aliases here too, even though they look odd in a string table. Three of them, all but the graticule colour, point at the same R.color entries as the ColorIds defaults, so those stay in step. The R.string and R.color resources must exist in the resource files; I still need to check them. Tests should check that the grid lines draw in the graticule colour and that tracks use their colours.